The presenters and fragments that drive pull-to-refresh lists call refresh-layout wrappers whose names say the opposite of what they do. setLoadMoreEnabled ends a refresh, setRefreshEnabled ends a load-more, finishRefresh marks "no more data", and disableLoadMore clears that mark. The micro-info presenter even needs a doc comment to explain the pairing. Each wrapper should be named for what it actually does, so that the call sites read correctly and are hard to get wrong.

In MicroInfoPresenter, a successful refresh calls view.setLoadMoreEnabled(true) and then view.disableLoadMore(). On the fragment side these forward to smartRefreshLayout.finishRefresh and setNoMoreData(false). A load-more that comes back empty calls view.finishRefresh(), which actually runs finishLoadMoreWithNoMoreData. A load-more with items calls setRefreshEnabled(true), which is really finishLoadMore. The failure path mirrors this with false. The behaviour is correct. The problem is that the names look like enable/disable toggles and "finish refresh" when they end a different gesture, so the class comment has to hold a translation table.

I'll rename the wrappers after the SmartRefreshLayout calls they wrap: finishRefresh(Boolean), finishLoadMore(Boolean), finishLoadMoreWithNoMoreData() and resetNoMoreData(). Keeping the old names and adding better comments would leave every call site misleading. Merging the wrappers into one generic method would lose the clear one-to-one link with the library. Once the names line up, the explanatory paragraph in the class doc is no longer needed. The same wrapper names appear in PersonalNewsFragment, RelatedToMeFragment, NoticeFragment and MerchantPersonalMainPagerFragment, and in their presenters, so they have to be renamed together. The merchant fragment pairs the names differently, so I'll map it by what each body calls, not by its old name.

The tricky case is the old no-argument finishRefresh() next to the new finishRefresh(Boolean). Any caller I miss would fail to compile rather than bind to the wrong overload, but I still need to check the call sites in the other presenters. A behavioural test should check that refresh success, refresh failure, empty load-more, load-more with items and load-more failure each reach the same layout calls as before.